When a high stream has been requested, resetting the capturer leaves the capture format as it is instead of re-applying the high stream size. Reset should restore that requested size. Stopping capture should also run on the capturer's dispatch queue, so a failure there is logged and does not break the caller.

Today resetCapture calls changeCaptureFormat with the startCapture width, height and framerate only when highWidth and highHeight are both zero. Otherwise it does nothing, on the assumption that the high stream stays in place. A reset can probably change the camera format, though. In that case skipping the call leaves the wrong size, so I'll add an else branch that re-applies highWidth and highHeight with the current framerate. I'll also update the comment so it says the high size is restored rather than left alone.

stopCapture currently calls camera.stopCapture directly on whatever thread calls it, and any exception propagates. Other camera work probably goes through mDispatchQueue, so I'll wrap the call in dispatchSync. That runs it on the same queue and still returns only after the stop has happened. Inside the runnable I'll catch Exception and log it with Logging.e, and capturing is then set to false regardless. I still need to check that stopCapture is never called from the dispatch queue itself, where dispatchSync could deadlock.

Tests should check that resetCapture restores the high size when one is set and the start size when none is set. They should also check that stopCapture clears the capturing flag even when the camera throws.